The tab bar item type is called TabItem2. The "2" suffix tells readers nothing and suggests there is an older variant. The type should be renamed to TabItem everywhere it is used, without changing behaviour, so the tab bar code reads clearly.

In TabItemLambda, the public secondary constructor takes a TabItem2 and a packed colour, and the composable body casts source to TabItem2 to read its icon for TabBarIcon. The same type name appears throughout the codebase. It shows up in ItemActionLambda's fields, VoiceAssistantTabBar's parameters, the TabActions interface, TabBatState's list and constructors, MainNavigator's overrides, ItemListMapper's construction, and the collectors and StateUpdater that rebuild item lists. Comments mention it too, so those need the same update.

The rename is mechanical. It has to touch every reference at once, because TabActions is implemented by MainNavigator and a partial rename would not compile. The cast in the composable must name the renamed type, or it fails at compile time. Nothing about tint handling, flag checks or skipping changes. Some local variables keep the old-style name, such as tabItem2 in SelectionUpdater; I may leave those or tidy them. A test that builds the project and renders a tab icon is probably enough to confirm that nothing else still refers to the old name.